The app's network endpoints are hard-coded to live hosts. This includes the Retrofit base URL, the token refresh service, the app-info lists and the question form. Because of that, tests cannot run against a local stub server. Allow a single setting to redirect every endpoint to another base URL, while leaving normal builds unchanged.

Right now each caller builds its URL from a literal such as "https://server.example/" or "https://apps.example/api/appInfo". Some hosts differ per endpoint, and nothing can be overridden from outside. A Robolectric test class wants to start its own stub server and point the whole app at it. So I want a single rewrite that keeps the path and swaps the scheme and host. I'm choosing a system property over a build config field or a Koin-injected base URL because the plain Activities and the TokenAuthenticator build URLs outside Koin. A property can also be set from a @BeforeClass.

The helper is a String extension in the util file. It reads "bikemeter.server". When that property is unset, it returns the string unchanged. When it is set, it trims any trailing slash from the property and replaces the leading "scheme://host" with it. A base URL like "https://server.example/" still ends in "/", which Retrofit requires. Each of the call sites listed above needs to wrap its literal. A test should pin down both behaviours: unset gives an identical string, set gives server + path.